In the dialog on the edit organisation/course comment screen, the "go" button is filled bright red (#FA4535) next to the grey "know" button. It should use the dark #333333 fill to match the updated design. The grey "know" button stays as it is.

Right now, in the Color section, the code takes the background of knowButton and goButton and casts each to a GradientDrawable. It calls mutate() on each one first, then sets the fill: #999999 for knowButton and #FA4535 for goButton. The requested change is the go button's fill, so that color becomes #333333. The know button keeps #999999.

I also plan to take the background directly, without mutate(). That brings a side effect I need to check. Without mutate(), setColor may change the drawable's shared constant state. Any other view whose background is inflated from the same shape resource could then pick up #999999 or #333333 too. Before I drop the calls, I need to look at which resources these buttons use and where else those resources appear. The cast to GradientDrawable still assumes a shape background, so that resource has to stay a shape. A check should confirm three things: the go button renders #333333, the know button renders #999999, and other views sharing those resources keep their own colors.